The dump-file scanning entry point in DataFile logs caught exceptions through CAT.logThrowableT with a bare numeric severity of 500. Anyone reading it has to know SAP logging's internal numbering to tell which level that is, and the call breaks silently if that numbering ever differs. Error logging here should name its severity explicitly, the same way other classes in the project are being cleaned up, so the code's intent is obvious and checked by the compiler.

Right now the command-line path in DataFile handles an IOException from df.open("in"), an IOException or DataFileStructureException while scanning, and an IOException from df.close() the same way. Each one logs a fatalT message and then a logThrowableT call whose first argument is the literal 500, followed by System.exit(1). The 500 is a magic number standing in for a severity level. The surrounding code is clearly error handling, and nothing in the file says what 500 means.

I'm replacing each literal with Severity.ERROR from com.sap.tc.logging, which means adding that import next to Category and Location. This matches what I'm doing in JobStatus, where the same 500 becomes Severity.ERROR. In JobExecutor, traceThrowableT's 600 becomes Severity.FATAL. I'm assuming 500 maps to ERROR, which fits how those classes are being converted. Still, I should check the Severity constants to confirm the numeric values line up, so that no messages get filtered differently afterwards. I'm keeping the logThrowableT overload, the message text and the exit codes exactly as they are, so the behavior stays the same apart from how the severity is written.

No other call sites in this file take a numeric severity in the parts I'm editing. Other files use the literal form too, and they're being handled alongside this one. A test doesn't add much. At most, it could check that Severity.ERROR equals 500, which proves the change keeps the same severity. Compiling is the main check.